The request and response models in the medical and health packages mark their serialized fields with annotation pairs whose names are unclear and differ between packages: json.Included and json.JsonName in some, dl.a_2 and dl.c_2 in others. I want every model, ProductServicesRequest included, to use Gson's standard expose and serialized-name annotations instead. The models should be readable, consistent, and tied directly to the Gson library the app serializes with. The JSON sent and received must stay exactly the same.

ProductServicesRequest marks each of its sixteen fields with @Included and a @JsonName carrying the wire key, imported from a package simply called json. Sibling models such as ServiceTest, ServiceItem and ServiceItemsRequest use the same pair. The BMI requests use dl.a_2 and dl.c_2 for the same job. None of these names says what it does. Any reader has to trace them back to find that they mean "serialize this field" and "under this key." Gson's @Expose and @SerializedName express that directly, so I am swapping the imports and the annotations field by field across every affected model. I am not keeping the custom pair and teaching the serializer about it through a naming strategy or exclusion strategy. That would keep the indirection I want to remove.

Every key string has to carry over verbatim. The easy one to break is isElvoZo, whose wire key is "isElvozo" with a lowercase z. A careless rename would change the JSON. Field initializers stay as they are: includeSub and isElvoZo start false, isPackage and the other boxed fields start null, and language is still read from LanguageUtils when the instance is built. I also need to check where the app's Gson instance is created. @Expose only has an effect when that builder excludes fields lacking it. Date handling for fromDate and toDate probably depends on the builder's configured format too. Once no model references the old annotation types, they may be unused and need a look.

A test should serialize a populated ProductServicesRequest and assert the exact key set, including "isElvozo" and "categorySigs". It should also assert the Date rendering and how unset null fields are treated, since that depends on the Gson configuration rather than on these annotations.